On the community picker, typing in the search box before the community list has loaded causes trouble. This happens most easily offline, where the list never arrives. The picker closes or crashes instead of staying open. Typing early should be harmless: the picker should stay on screen with nothing to filter, and searching should work once the list is there.

In CommunityListActivity, searchData(String str) filters allCommunityList by a case-sensitive substring match on village. An empty string hands the whole list to the adapter. The field is filled only when the community list comes back from the network. Until then it is null, so a text change that reaches searchData either passes null to adapter.setData or iterates a null list. That probably throws, and the activity dies. An early return when allCommunityList is null is the smallest fix. The empty-string branch would otherwise pass null straight to the adapter, so the null check has to come before it, not only before the filtering loop. Initialising the field to an empty list would also avoid the crash. But then "not loaded yet" would look the same as "no communities", so I keep the null meaning. I'll extend the method comment to say there is nothing to search until the list arrives. Whether a search typed early should be re-applied when the data lands is something to check in the load callback.

The test in AddCustomerTest signs in and sets the active network info to null, so the list never comes. It sets up CommunityListActivity with Robolectric, types "阳光" into edit_content, and asserts the activity is not finishing. That pins down the offline, typed-too-early case.